The device-setup callbacks use a different name for the same parameter in every override. It is `obj` in one place, `arg1` in another and `o` in a third, and the step duration shows up as `l` or `step`. Reading across the connect activities is harder than it needs to be. I'd like the setup callback overrides to use consistent, descriptive parameter names, with no change in behavior.

In this activity's `onSetupFinished`, the payload parameter is called `obj`. The method casts it to `DeviceSetupInfo` for the QUERY_ID_BY_SESSION, GENERATE_PAIR_QRCODE and SEND_SESSION_TO_DEVICE_BY_OPT tags. It returns early when `failed` is set after the session query. For SEARCH_DEVICE_2 or CONNECT_DEVICE_2 on a mono Bluetooth device it calls `doNextTask()` and returns. Otherwise it forwards everything to super. The sibling activities use `arg1`, `o` or `obj` for that same value, and `step` or `l` for the elapsed time. Nothing is broken. The names just differ for no reason.

I'm renaming the payload to `data` everywhere, and the step's long to `cost` where it appears, which is not in this method. The third parameter keeps its name in the activity overrides, `needStatis` here and `successful` in ConnectQrPairDeviceActivity, though `checked` becomes `success` in X35ConfirmScanDeviceActivity's callbacks. Renaming those would need a closer look at what the flag means, so I'm leaving them alone. Every use inside the method, including the super call, has to switch to the new name, or the class won't compile. Because this is a pure rename, the right check is that the class compiles and the existing setup-flow tests still pass unchanged.